The JiBX unmarshalling code in BaggageOfferCoreType, and in related binding classes such as OfferItemType, NameChangeOfferItemType and OrderRequestType, is full of casts that do nothing. A getter's result is cast to the type it already returns, or a value is cast to the setter's own parameter type. These casts make the dense generated-style methods harder to read and review, and they set off redundant-cast warnings in IDEs and static analysis. I want them cleaned out so the code reads clearly, with unmarshalling behaviour left exactly the same.

In BaggageOfferCoreType, each optional child element (BagDetails, Associations, Disclosure, Price, AwardPricing, CombinationPricing, DetailCurrencyPrice, EncodedCurrencyPrice, SimpleCurrencyPrice) is handled the same way. The code checks isAt, gets the current value from the getter into a local contentobj, and passes it through the type's newinstance and unmarshal methods. It then stores the result with the setter. Two kinds of cast sit in that path. One wraps the getter call, as in (BagDetails)obj.getBagDetails(). The other wraps contentobj when it goes back into the setter. The local is already declared as that same type, and the getters probably return it too, so both casts are identity conversions. The compiler accepts them and they do nothing at runtime.

They probably come from a template that emitted casts so it would not have to know declared types. Now they only add noise around code where the order of steps matters. The comments here stress that order: for Disclosure and the currency-price elements, attributes are read at the start tag before moving past it to read the content. I want a reader's attention on that order, not on casts.

My approach is to drop only the casts that cannot change the static type. I keep the casts in the else branches, such as obj.setBagDetails((BagDetails) null). They are also redundant, but they are explicit null writes that make the reset of stale values obvious. Leaving them is harmless and keeps the change narrow. I also leave alone casts on results from getUnmarshaller(...).unmarshal(...) in OfferItemType and NameChangeOfferItemType. That method probably returns Object, so those casts are required. I should only remove a cast after checking that the expression's static type already matches: getter return types, and the return types of the JiBX_farelogix_ndc_unmarshal and unmarshalAttr static methods. In OrderRequestType the calls to CurrencyAmountOptType and ALaCarteSelection probably return their own types, which would make the outer cast redundant. I should confirm those signatures before removing anything.

One edge case matters. If a getter declared a supertype, such as Object or a shared base class, removing its cast would stop compilation rather than change behaviour. The compiler catches that mistake, so the risk is low, but I will build the module to be sure. In NameChangeOfferItemType the outer cast wraps a conditional expression. One arm is already cast from unmarshal and the other is null, so the conditional's type is already the target type. Removing only that outer cast is fine.

No control flow changes. The reuse of an existing instance, and the null reset when an element is missing, both behave as before. The attribute-then-content order for Disclosure and the currency-price elements is untouched, and so is DetailCurrencyPriceType's use of the _2_0 methods. Other binding classes with the same pattern probably need the same cleanup so the codebase stays consistent.

For tests, I want round-trip unmarshalling of a baggage offer document that includes each optional element. It should check that attributes and content of Disclosure, DetailCurrencyPrice, EncodedCurrencyPrice and SimpleCurrencyPrice both come through. A second case should unmarshal into a reused instance holding old values, and check that missing elements are reset to null and present ones are filled in place. Passing both would confirm the cleanup preserved behaviour.